The default-setup code in DevicesActivity no longer builds. It uses field names the model classes do not have. On analog and digital inputs it writes an "index"; on digital inputs it writes a "state"; on digital outputs it writes "offLabel"/"onLabel"; on ports it writes "index", "speed", "dataBits" and "stopBits". The current models and the other screens use different names. Please bring this setup code in line with the current model classes so the project compiles again. A new device should still get the same default two analog inputs, four digital inputs, two digital outputs and two ports, with the same values.

When a device is set up, DevicesActivity builds a fixed set of default rows and inserts them through databaseHelper. There are two analog inputs named AI1 and AI2, four digital inputs DI1 to DI4, two digital outputs DO1 and DO2, and two ports. Each object gets the device id, a position, a name and some defaults. The digital inputs get "Off"/"On" labels and mode 0. The outputs get "Off"/"On" labels and the string state "0". Both ports get speed 1, parity 0, 8 data bits and 1 stop bit. The values are fine. The field names are the problem: several of them do not exist on the model classes.

The models now use other names. Port has port, baudrate, dataBit, stopBit, parity and deviceId. DigitalInput has number, status, mode, offLabel and onLabel. The other screens already use number on AnalogInput and DigitalInput, label0/label1 and state on DigitalOutput, and status on DigitalInput. DevicesActivity still writes index, state on inputs, offLabel/onLabel on outputs, and speed/dataBits/stopBits on ports. Those assignments cannot compile.

I could add alias fields to the models, or rename the models back to the names this file expects. Either would undo the renaming that DIFragment, SystemFragment and confDIFragment already depend on. It would also leave two names for the same stored column, which invites drift. The smaller and more consistent fix is to rename the assignments in this file only. Every index becomes number, or port on Port. Input state becomes status. Output offLabel/onLabel become label0/label1. speed becomes baudrate, dataBits becomes dataBit, and stopBits becomes stopBit. Each value stays the same, so the seeded data does not change.

There are a few details to keep straight. The input status stays an int 0, while the output state stays the string "0"; the existing comment about that difference still holds. The inputs keep their 1-based numbers, 1 and 2 for analog and 1 to 4 for digital. The ports keep 0 and 1, as their comment says. The mapping must not swap the labels: "Off" goes to label0 and "On" to label1, matching what SystemFragment now does. The analog inputs here still assign minRaw and maxRaw. SystemFragment uses min and max on AnalogInput, so I need to check that AnalogInput still has minRaw and maxRaw. If it does not, those lines need the same treatment. I should also check the remaining fields of each object against its class rather than assume they match.

Beyond this file, the insert methods in the database helper need to read the new field names when they build their column values. For Port, only the fields from id through deviceId are stored, per its class comment. The fields from type down are not stored, so I should not expect them to round-trip. Any other screen that still uses the old names will fail to compile the same way and needs the same renaming. The build will point to each of them.

A test should create a device through this path and read the rows back. It should confirm two analog inputs numbered 1 and 2 named AI1 and AI2. It should confirm four digital inputs numbered 1 to 4 with status 0, mode 0 and "Off"/"On" labels. It should confirm two digital outputs with label0 "Off", label1 "On" and state "0". It should confirm ports 0 and 1 with baudrate 1, parity 0, dataBit 8 and stopBit 1. Every row should carry the new device's id.